The account and episode data coming out of the Xtream client need field names that match how the rest of the app now reads them. The new settings account summary shows the user, the expiry date and the connection counts. It needs the expiry and the active and maximum connections under consistent names. Episodes should expose their title as a title. A shared JSON helper should also be available from the Xtream object.

Right now `account()` builds an `Account` with `exp`, `maxConnections` and `activeConnections`. The episode parser fills `Episode.name` from the API's "title" field and falls back to "Episódio $num". The new `Session.accountInfo` reads `a.expires`, `a.activeCons` and `a.maxCons`, so the data classes are probably being renamed elsewhere. The constructor calls here must follow with `expires`, `maxCons`, `activeCons` and `title`. I keep the parsing exactly as it is. Expiry stays `toLongOrNull()`, so it is null when the field is missing or invalid, and `Session` treats that as "no expiry". Blank counts still default to "1" and "0". The episode fallback and the "mp4" default stay too.

I also add a single `Gson` instance on the object, probably so other code can serialize without building a new one each time. Every other reader of `Episode.name` or the old `Account` fields still needs a look and a rename. A test should check that a blank `max_connections` gives "1", that a non-numeric `exp_date` gives a null `expires`, and that a blank episode title falls back correctly.